The interface that activities implement so API callbacks and dialogs can reach the current screen has a vague name, `ActivityContext`, which reads like an Android Context. It should have a name that says what it is: the screen activity. Every implementer and every consumer should use the new name so the codebase stays consistent.

OpfMapAbstractActivity extends InstrumentedFragmentActivity, implements `ActivityContext` and imports it from `unnamed`. Handlers such as ClearPinHandler, LoginHandler and DeleteDealCallback keep an `ActivityContext` field. Callers such as DealListAdapter2 and NewsletterHolder cast a view's Context to `ActivityContext` before calling ApiClient. The name hides the fact that the object is an activity that hosts dialogs and screen state, so I'm renaming the type to `ScreenActivity` and not adding a second interface next to the old one. An alias would leave two names for one role.

For this file, only the import and the implements clause change. The class body stays the same. The real work is making sure every other reference moves to the new name: field types, constructor parameters, casts, and comments such as the note in LoadRefundsClickListener. Nothing should still import the old type. A compile of the whole project is the main check. A test should confirm the map activity is still accepted wherever ApiClient expects the screen type, and that the context casts in adapters and holders still succeed at runtime.